The friend and help-others repositories, and the friend data sources behind them, hand out streams typed as DelayedBooleanObservable, a type from the `unnamed` package whose name says nothing clear about what it is. The rest of the code already works with plain RxJava types: `Completable` is used for the batch friend request. These methods should expose the standard RxJava `Observable` in their public signatures instead. Callers and tests would then deal with one well-known reactive type, and a reader would no longer need to work out an unclear wrapper. Behaviour should stay exactly as it is.

Today `FriendRepository`, `FriendApiDataSource`, `FriendDbDataSource`, `SocialRepository` and `SocialRepositoryImpl` declare their stream-returning methods as `DelayedBooleanObservable<T>`. The batch request is the exception: `sendBatchFriendRequest` already returns `io.reactivex.Completable`. `FriendRepositoryImpl` mostly passes calls straight through to `apiDataSource`, after `Intrinsics.checkNotNullParameter` on `userId` or `language`. The one method with real logic is `loadFriendsOfUser`. It builds both a local query from `dbDataSource` and an API stream, and uses the local query only as a fallback for the logged user. For other users it returns the API stream unchanged. The name `DelayedBooleanObservable` is unclear and does not describe an `Observable<T>` of arbitrary items, so the signatures are harder to read than they need to be.

I am replacing the type with `io.reactivex.Observable` at the declaration sites: the repository and data-source interfaces plus their implementations. I am not wrapping or adapting the return values. Each pass-through method simply returns what its data source returns, so once the data-source interfaces say `Observable`, the repository methods can say the same with no conversion. An adapter layer would keep the unclear type alive underneath and add code for no gain. In `SocialRepositoryImpl`, `loadUserCorrections` already calls `.map(UserProfileExercises::newCorrections)`, and that carries over to `Observable` directly.

In `FriendRepositoryImpl` I change only the import and the declared types. That covers the local `loadFriendsOfUser` variable and `apiObservable`. `apiObservable` is declared as a raw type today and stays raw, so the branch that combines the two streams should compile as before. Still, I need to check that the operators used there, and the `Consumer` from `io.reactivex.functions`, resolve against `Observable`. The `ObservableSource` import still comes from the `unnamed` package. It probably needs a look to see whether it should also move to RxJava's own `ObservableSource` for the combining code to type-check.

Other code has to follow. `SocialApiDataSource` and its implementation, the concrete friend API and database data sources, and every caller that stores or subscribes to these return types all need to agree on `Observable`. Otherwise implementations will no longer satisfy their interfaces. The class doc on `FriendRepository` mentions `DelayedBooleanObservable` by name, so it should be reworded to say `Observable`.

A test should pin down that behaviour is unchanged. With mocked data sources returning `Observable` values, `loadFriendsOfUser` for a user other than the logged one should emit exactly what the API stream emits, including its errors, and should never subscribe to the db stream. For the logged user, an API failure should fall back to what `dbDataSource` returns. The pass-through methods should return the API data source's stream as is. Null `userId` or `language` should still fail on the existing parameter checks.